After blinking stops, the legacy-camera flash can come back on or stay lit. A delayed on-step can still run after the service stops, reopen the camera and leave the torch burning. Once blinking stops, the flash should stay off and the camera should stay released.

Right now flashOn opens the legacy camera lazily whenever it is called: if camera is null it calls Camera.open() and reads the parameters, and the camera then stays open until releaseCamera or stopFlash releases it. The calls are driven through handler and restartRunnable. If a scheduled on-step fires after stopFlash has cleared running and released the camera, flashOn opens the camera again and turns the light on, and nothing later releases it. The running field is also plain, so a write from one thread may not be seen on another.

I will make running volatile and have flashOn return at once when running is false, before any open. Gating inside flashOn covers every caller, whereas removing pending callbacks alone would miss a runnable that is already executing. One race remains: stop can land just after the check. I probably also need to make sure stopFlash clears running before it releases the camera. A test should call stopFlash, then invoke flashOn, and check that no camera is opened.